The email-verification screen can't take part in the shared back flow that the security-question screen uses. It can neither leave by popping back past the PIN check nor tell the screen it returns to whether the flow started from removing the lock. That screen needs this flag to react correctly.

Today VerifyEmailFragment has no entry point for the caller that handles leaving this flow. SecurityQuestionFragment is getting the same pair: a pop-back that delegates to navigateBack(destinationId, true), and a back-state setter. I'll mirror that here so both screens answer the same calls. Passing true for inclusive means a non-zero id pops that destination (the PIN check) too. What 0 does depends on navigateBack, and the comment says it pops this screen, which I should confirm there.

For the result I write isFromRemove under key directly into the savedStateHandle of the back stack entry for popUpBackStackId, the screen being returned to. I don't route it through setResultForDestination with lastFragmentId, the way ApplicationFragment does, because that targets the screen below this one rather than the return target. So lastFragmentId goes unused. getBackStackEntry throws when the id isn't on the back stack, so I wrap the call in runCatching and let a missing entry pass silently. The state has to be set before popping, or the entry may already be gone. This needs the findNavController import. A test should check that the key arrives on the target entry, that an absent entry causes no crash, and that the pop removes the PIN check.